Three small helpers misbehave. Running a suspend block from blocking code silently wipes the caller's interrupt flag, so cancellation requests are lost. Native architecture detection can misread the ELF machine field when a header byte is 0x80 or higher. The JSON "string or list" reader drops plain string values and crashes on other shapes. All three should give correct results without side effects on callers.

runBlockingCompat calls Thread.interrupted() and throws the result away, so any pending interrupt on the calling thread is consumed permanently. I still want the block to run with a clear flag, so I keep the clearing call but remember its result and re-interrupt the current thread in a finally, which covers both normal return and exceptions from BlockingRunner.runBlocking. In detectNativeArch the machine value is built from two signed bytes; Kotlin's toInt() sign-extends, so a byte of 0x80 or higher turns the low part negative and ORs ones across the upper bits, breaking the comparison for any machine value that contains such a byte. Masking each byte with 0xFF before shifting gives the correct unsigned little-endian 16-bit value.

getStringsOrSingle checks isJsonObject for the single-value case, which is backwards: a plain string is a primitive, so it falls into the else branch and getAsJsonArray throws, while an object would be fed to getTrimmedString. I branch on isJsonPrimitive for the single value and isJsonArray for the list, leaving other shapes, including JSON null, as an empty list. Tests should cover: interrupt flag preserved after the call, a machine byte with the high bit set, and string, array, object and null inputs.